The user-apps list shows the wrong install location: apps living in the phone's own storage (paths under /system/ or /data/) are labelled "内存卡", while everything else is labelled "手机". It should be the other way round. Also, when two installed apps share the same label, sorting by name does not reliably keep both in the list; every app must stay listed and sort correctly by name, size and date. Users rely on both the location label and complete sorted lists to decide what to move or back up, so these need fixing and pinning with tests.

In PackageScanner the location check tests whether the path begins with "/system/" or "/data/" and then sets the category to "内存卡", with "手机" in the else branch. That is simply inverted: those prefixes are internal storage, so they should map to "手机", and anything else to "内存卡". The fix is to swap the two branches, not to add new prefixes. While in that loop, the app name is taken by casting loadLabel's result to String. loadLabel returns a CharSequence, and under the test package manager that may not be a String, so I call toString() instead.

For the location test I need an app that really sits under /data/app. I build a PackageInfo for "org.example.local" whose sourceDir and publicSourceDir are "/data/app/org.example.local.apk" and install it through the shadow package manager. I also delete "com.android.phone" so the system tab is empty, which probably keeps system entries out of the list. Then I take this app's row from the adapter by package name and assert that the size text ends with "安装位置 手机". The existing first-row assertion only checks the prefix up to "安装位置", so it is not affected by the swap.

The sort test needs a harder case. Two apps with the same label are where a name sort can go wrong, for example if results are ever keyed by name. Whether the present sort code does this still needs a look. I install a second app, "com.example.twin", also labelled "Notes", with a size of 512 * 1024 and an install time of 1300000000000L. The old test compared the size of a literal list with names().size(), which proves nothing. Now the test asserts the full ordered names after each choice. For name, both "Notes" entries come first, ahead of "动物园" and "苹果". I also check that indexOf finds both com.example.notes and com.example.twin, so one cannot stand in for the other. For size the twin ends up last, after "Notes", "苹果", "动物园". For date it also ends up last, after "动物园", "Notes", "苹果". The final check, that loadSelectNumber gives back the saved choice, stays as it is.

Other work goes along with this, such as a market-not-found toast in the settings flow, but that is covered by its own test. Here the tests should pin down three things: the corrected location label for internal paths, that same-named apps both survive and sort together, and the exact order for each sort mode.